The writer factory still builds its writers from the old names: it takes an HtmlWriter and creates ClassSummaryWriter, DetailWriter and TreeWriter. These no longer line up with the consolidated writer hierarchy. It should wire in the current writer classes over the shared markup writer, so that generation compiles and uses one consistent set of writers.

Today `WriterFactory.initialize` takes an `HtmlWriter`. It constructs `PackageSummaryWriter` plus three writers under the older names `ClassSummaryWriter`, `DetailWriter` and `TreeWriter`, and stores them in the static slots `classSummaryWriter`, `detailWriter` and `treeWriter`. The writers are being unified elsewhere. `AbstractElementWriter` and `DocWriterBase` now take a `MarkupWriter`, and `InterfaceDocWriter` uses the shared `linkBuilder`, `elementMapper`, `writer` and `messages` fields. So the factory's parameter type and constructor choices are stale. I change the parameter to `MarkupWriter` and instantiate `DiagramWriter`, `ClassWriter` and `InterfaceDocWriter` in those slots.

I keep the existing field names rather than renaming them. Other callers probably read these statics, and renaming would spread the change further. I still need to check that every caller of `initialize` now passes a `MarkupWriter`. I also need to confirm each new class accepts the same five-argument constructor.

A test should pin down the slot-to-class mapping for all three slots. It should also check that an interface element routed to `treeWriter` gets the Interface header, because that cast now expects a `DefaultMemberHolder`.